The comments in the cards response adapter next to the limitAmtPerDay write and read paths talk about balance and statusCode. Those fields are not handled there. The comments should name the field that the code actually handles, so readers are not misled about which fields go through the registry's adapters.

In CardsResponseDataAdapter, the write path checks limitAmtPerDay, writes its name, and then hands the value to AdapterLookup.forRuntimeType with Double.class instead of calling out.value. The read path does the same in reverse: a non-null value goes through registry.getAdapter for a Double TypeKey. The comments on both paths, though, say "balance and statusCode" and "A non-null balance". They were probably copied from a similar adapter and never updated. Anyone reading them would think balance is the field being handled, which is wrong.

The fix is comment-only. On the write side I'll name limitAmtPerDay and limitTxnPerDay, because the comment speaks of two fields. limitTxnPerDay probably follows the same runtime-type path further down, and I should confirm that before naming it. On the read side I'll name limitAmtPerDay. Behaviour does not change, so no test is needed. I should also check the sibling adapters for the same stale wording.